The channel-switch and event-boundary handling in SessionStarter copies `effectiveManifest` into a local named `handoff` and uses that alias everywhere. The name hides which manifest is actually in use. A reader has to trace back to learn that `handoff` is just the effective manifest and not some separate handoff object. This is a readability cleanup with no change in behavior. The routine should refer to the effective manifest by its own name throughout, so that its role in mode resolution, CMCD restart, mode switching, VOD gating and vendor/slate adoption is plain at every call site.

The routine reads the session generation and the pinned `beforeMode`, defaulting to SGAI when none is pinned. It then binds `val handoff = effectiveManifest` and passes `handoff` to every later step. Those steps are `resolveSessionDeliveryMode`, the CMCD `onSessionStart` on a channel switch, `switchToSteeredSsai`, the `applySameModeChannelSwitch` fallback, `switchToSgai`, and the other `applySameModeChannelSwitch` path. After the try block it also uses `handoff` for the MEDIATIME check, for `filterSsaiClientBreaks` when steered SSAI is active, for `vodPlayback.start`, and for `adoptExternalVendorConfigurations` and `adoptSlate`.

The alias adds nothing. It is a `val` assigned once and never reassigned, and `effectiveManifest` is not reassigned between the binding and any of its uses. The name "handoff" makes it look like a separate object, perhaps a manifest transformed for the switch, when it is the same reference. That invites wrong assumptions, such as the idea that filtering or adoption works on something other than the effective manifest. Another option is to rename `effectiveManifest` itself, but that name probably comes from earlier in the function or from its parameters and may be used elsewhere. Dropping the local and using the existing name is the smaller, clearer edit.

I remove the binding and replace each use of `handoff` with `effectiveManifest`, including the ones that sit after the try/finally. Since `handoff` was declared before the `try`, it was in scope there, and `effectiveManifest` is too. I need to make sure I catch every occurrence; any one I miss will fail to compile, so the compiler will find them. The MEDIATIME line that picks `target` gets longer after the substitution and may need wrapping to fit the file's line length. The behavior stays as it was, though: filtered when `state.steeredSsaiActive`, the unfiltered manifest otherwise.

Edge cases are unaffected because the reference is identical. The stale-generation early returns, the `!state.sessionActive` guard, the reset to SGAI when the steered stream cannot start, and the comment noting that returning inside try still runs finally all keep their current meaning. I should confirm that nothing like a lambda elsewhere in the function captured `handoff`. Any such capture would also show up as a compile error.

No new tests are needed. The existing tests for channel switch and event boundary should pass unchanged. They should confirm that the same manifest reaches `onSessionStart`, the switch helpers, `vodPlayback.start` (filtered under steered SSAI), and the vendor and slate adoption calls.